The chat screen, which hosts the React Native app registered as "Chat", refers to React Native's interfaces and methods by short, unclear names like c_2, e_2, a(), g(), b() and c(). These names do not read as React Native's public API. It is hard to tell which lifecycle call goes where, and the screen probably does not line up with what the library expects of a host activity. The activity should use React Native's real, documented names for its back-button, permission and host-lifecycle hooks, while keeping its current behaviour.

ChatActivity extends BaseActivity and implements two interfaces named c_2 and e_2. It overrides a(), which calls super.onBackPressed(). It also overrides a(String[], int, PermissionListener), which keeps the listener so onRequestPermissionsResult can forward results to it. The activity's onBackPressed calls reactInstanceManager.g() when there is a manager and otherwise falls back to the default handling. onPause calls b(this) and onResume calls a(this, this). onDestroy calls a(this) on the manager and c() on the root view, and both calls are null-checked.

The problem is that none of these names say what they do. The two a overloads on the manager are the worst case. One runs at resume and one at destroy, and the code alone cannot tell them apart. I should spell out the contract React Native actually defines. That is DefaultHardwareBackBtnHandler with invokeDefaultOnBackPressed, and PermissionAwareActivity with requestPermissions. On the manager the calls are onBackPressed, onHostPause, onHostResume and onHostDestroy. On the root view the call is unmountReactApplication. With those names the activity matches the hooks the library calls, and a reader can check that each lifecycle method forwards to the right host event.

I am renaming in place rather than moving the screen onto React Native's own activity base class. ChatActivity has to stay a BaseActivity for the app's toolbar and theming. The manual hosting is already there and works. Keeping the body of each method the same keeps the change mechanical.

A few points of behaviour must survive the rename:
- invokeDefaultOnBackPressed must keep calling super.onBackPressed() and not the activity's own override. Otherwise a back press would bounce between the activity and the manager.
- The three-argument requestPermissions is an overload next to the framework's two-argument method. I need to confirm it compiles as an override of the interface method and nothing else. It keeps its @TargetApi(M) annotation.
- Only the most recent permission listener gets results, as the comment says.
- The null checks in onDestroy, onPause and onResume stay, because onCreate may stop before it sets things up.

The same move to readable library names is happening in other places, such as the cast helpers and the ExoPlayer-based playback manager. Any other caller of this activity's methods probably needs a look too.

A test should pin down the following:
- A back press with a manager present reaches the manager's onBackPressed.
- invokeDefaultOnBackPressed falls through to the default handling.
- Pause, resume and destroy each forward the matching host event, passing the activity.
- Destroy unmounts the root view.
- Everything still falls back cleanly when the manager or the root view is null.